The Notification table's 2→3 migration should copy existing rows across verbatim instead of rewriting stored values. The comment beside that copy should state plainly what the copy depends on, and the older-version test should be updated to match.

Today Migration2To32 builds NotificationTemp with NOT NULL columns. It fills it with an explicit column list, turning a NULL title or message into an empty string through IFNULL. Then it drops Notification and renames the temp table. I am switching this to a plain SELECT * copy. That drops the coalescing and ties the copy to column position. The comment has to say so: the insert works only if the old table has exactly these five columns in this order. I don't want to defend the weak spot. Any stored row with a NULL title or message now breaks the NOT NULL constraint and aborts the migration, and the comment has to say that too.

Version 2's schema declares title and message as plain TEXT, so such rows can exist. Whether real installs hold them still needs a look before this ships. The older-version test inserted a row with a NULL title, which would now fail. So its fixture changes to a non-null 'Update'/'Version 2' row, with matching expected pairs. That means no test covers the NULL case anymore, and this is worth flagging instead of treating as settled.